The album detail screen decides whether its bar is translucent with a generic device "support" check, while sibling album screens decide it by whether the device is a tablet. Tablets and phones should get the same bar treatment on every album screen, and this screen should apply the theme the same way.

Right now DetailAlbumActivity makes `layout` translucent when `DeviceUtil.isSupported()` is false and the screen is not fullscreen. `isSupported()` does not say what it checks. Sibling screens such as ExcludeAlbumActivity and SetCoverActivity are moving to `!DeviceUtil.isPad() && !isFullscreenMode()` to mean "phone outside fullscreen", so this screen could disagree with them on tablets. I will use `!DeviceUtil.isPad() && !isFullscreenMode()` here. The null guard on `layout` stays for layouts that lack the view. The comment above it still talks about "support", so I should reword it to say "not a tablet".

The screen also calls `applyThemeColor(ThemeManager.getInstance().getThemeColor())` with a colour it fetches itself. I will switch to `applyThemeColors()`, which probably lives on BaseActivity and reads the current theme on its own; I still need to confirm that. A test should check that on a phone outside fullscreen the bar is translucent, and that on a tablet or in fullscreen it is not.